Restoring a backup fails for any role whose name or game record contains an apostrophe, such as a user named "Ann's" whose gamer manifesto is "I'm in". After a backup, deleting the role, and a restore, the role and its game record should come back intact. Restoring again when they are already present should not fail.

The restore code in ExportDataBase reads each backed-up insert statement and pulls out the table name, the column list and the values. It splits the values with splitValues, checks for an existing row, and then replays the raw text with db.execSQL(str). For a gamer row that already exists, it builds an update by string concatenation, putting new_name straight inside quotes. A name like Ann's breaks that update, and the same quoting trouble probably affects the replayed inserts and the value splitting. Escaping by hand at each site would be fragile. Instead I route every replayed insert through one insertRow helper that takes the table, the column list and the statement. I give splitValues a flag so the same parser can serve both the duplicate checks and the binding. The gamer update becomes a bound statement with placeholders.

Every table branch from NoteManager through gamer needs the same swap, and the later generic insert path probably needs a look as well. The test should back up, restore while the rows still exist, delete the user and the gamer, and restore again. It should then check that the User count for "Ann's" matches what it was before. It should also check that exactly one gamer row has the name "Ann's" and the manifesto "I'm in".